The Wi-Fi Direct file screens and the video playback and post-publishing screens contain explicit casts that the compiler already knows to be unnecessary. There are casts to HTMLFile on list elements, to TitleBar on the title bar, and to String on Bundle.getString results. They produce lint warnings and clutter the code. Remove these redundant casts without changing any behaviour.

In WifiDirectFilesNewActivity, initTitledBar casts mTitleBar to TitleBar before calling getBar_fun_container. The grouped delete and grouped download paths cast each getList().get(i) result to HTMLFile. PublishPostActivity and PlaybackVideoActivity cast getString("localobject") to String, which it already returns. For all of these to be redundant, mTitleBar must already be declared as a TitleBar and getList() must return a typed List<HTMLFile>. That probably holds, but I will confirm the declarations in the base activity and in HTMLFile before dropping the casts. If either one is raw or a supertype, removing the cast breaks the build.

I keep the cast of getBar_fun_container() to RelativeLayout. Its return type still needs a look, and narrowing there may be intentional. I also leave the getSerializable cast to HTMLFile in PlaybackVideoActivity, since that one is actually required. The size()>1 branching and the DCIM path stripping stay untouched. Nothing here changes at runtime, so there is no new test. The check is that the project compiles cleanly and that grouped download and delete still touch every file in the group.